The workout preview tests check only that texts such as the workout's name and its first exercise exist somewhere on the screen. They do not check that those texts are actually visible on a phone-sized screen rather than hidden under the video player. A layout change could push the title or exercises under the media area and every test would still pass. We want the tests to catch that.

Right now previewShowsTheWorkoutItsSetsAndExercises waits for each text with waitForText, and the full-screen details test just finds the fullscreen button and toggles orientation. Neither looks at where the text is drawn. That means "Full Body Basics", "Squat" or "Yoga Session" could sit under player_view, or off the bottom of the window, and nothing would fail. Robolectric's default screen size probably doesn't match a real phone, so I'll pin the preview test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"), which means importing Config. Otherwise the geometry being checked might not reflect a real device.

For the check itself I'm using the shared assertClearOfThePlayer helper from AppTestCase. It requires the view's on-screen rect to lie entirely within the root view and not to intersect the player's rect. One edge case: a view that isn't shown gets an empty rect. An empty rect is contained in the screen and never intersects anything, so a hidden player doesn't cause a false failure. I look up the text with exactly(...), on the decor view for the activity and on the fragment's requireView() for the full-screen details. Looking in the fragment's view keeps me from matching the same label elsewhere on screen. In the details test I run the assertion before the fullscreen click, because that is when the portrait layout is what we want to judge.